The SDK's facade methods that start Adjust and ThinkingData call controller methods whose names describe something else. One is named after push registration and the other after a customer-data query. Anyone reading ZeusSDKAnalytics or ZeusSDK is misled about what actually runs. The controller entry points should be named after the SDK they initialize. Their parameters should also say what they hold, such as the app token and the environment type. Behaviour must stay exactly the same.

Today every adjustSDKInit overload in ZeusSDKAnalytics calls MCApiFactoryControl.registerPushInfo. Each passes the activity or context, the ad app token, and "production" or "sandbox" depending on isReleaseBuild. This includes the guarded variant near line 302, which returns early in some case. registerPushInfo does nothing with push. It only forwards to AnalyticsManager.initAdjust, and its parameters are called token and id, which hides that the third argument is the environment type. queryCustomerData has the same problem: it forwards to initThinkingSdkInstance with parameters named credentialsId and discriminator, although ZeusSDK.initThinkingSDK passes an appId and a serverUrl. I am renaming the controller methods to initAdjust and initThinkingSdk, with parameters appToken, environmentType, appId and serverUrl. Then I am updating each caller.

I could keep the old names as deprecated wrappers. But these controller methods look internal, and ZeusSDK already marks its public legacy calls with @Deprecated. So I would rather do a clean rename and update callers in this module. Other modules or reflection-based callers of registerPushInfo or queryCustomerData still need a search. The branching on isReleaseBuild and the "production" and "sandbox" strings stay the same. A test should check that each adjustSDKInit overload still reaches AnalyticsManager.initAdjust with the right environment string for both values of the flag. It should also check that initThinkingSDK still returns the object from initThinkingSdkInstance.